After a rotation, the tabbed clue and task lists seem to lose their per-tab status filter. The restored fragments get no status of their own, so a tab such as "已成交" or "已过期" can show the wrong items. Each tab should keep its own filter across recreation, and tests should be able to rotate a launched screen to check this.

The test base class can only pause and resume a launched screen. It finds the screen's ActivityController in `screens` and calls pause().resume() inline, and throws an AssertionError if the screen was not launched by the test. To simulate a rotation I need the same lookup and then recreate(). So I'll move the loop into a private `controller(Activity)` helper. `resume` can use it, and a new generic `recreate(T)` can return the new activity instance, because recreate() swaps in a fresh activity. The cast is unchecked but correct, since the controller was built for the screen's own class.

The real bug is in TaskFragment and RecommendFragment. They take their status only through a constructor argument, and on restore the framework rebuilds fragments with a no-arg constructor, so that value is gone. I'll add no-arg constructors, put the status into the arguments Bundle, and read it back in onCreateView. The tests should switch to one tab, recreate, and expect that tab's item to still show.